Several features that depend on the shared file utility cannot be finished. Sign-up has no fixed place to keep the chosen avatar and its thumbnail until the new account exists. Saved emoticons cannot be fetched back into the account's emoticon folder. Uploads have no standard way to get a fresh object name that keeps the file's extension. When the server gives no file id, the failure looks like an ordinary I/O error, so callers cannot tell that the token was refused. The vault key also reads the app context from a holder that is not always set.

The file utility already builds the global cache path, the account folders, the vault and the upload path, so the missing pieces belong there too. For sign-up I need two fixed names in the global cache, one for the picked avatar and one for its thumbnail. They go under the global cache and not the user root because the account does not exist yet, so the user folder cannot be resolved. Fixed names mean a second pick simply overwrites the first.

For emoticons, the upload side keeps a saved emoticon under a shortened form of its key. The download has to use the same name, `MediaTypeUtils.decreaseFileNameLength(key)` inside `getEmoticonPath()`, or the manager will not find the file. I take the emoticon's `localUrl` when it is already an http link and otherwise ask `getDownloadUrlByKey(key)`. Anything that is not http or https is refused, so a local path stored in `localUrl` is never passed to OkHttp. An empty key gives false, and a file that is already there gives true without a request. A non-success response, a null body or an IOException is logged and gives false. On success the result is whatever `write` returns for the body stream. A plain OkHttpClient is enough here because the download URL is used without the app server's client setup.

For upload naming I want a random id with the extension kept. I use a UUID with the dashes stripped, plus everything from the last dot onward. A null name or a name without a dot gets no extension. Because the split is at the last dot, a name like "x.tar.gz" keeps only ".gz", which I accept.

In the upload path, a response without a `fid` currently throws an IOException built from the result description. Callers then treat it like a network failure and cannot react to a refused or expired token. Throwing `TokenException` with `response.result` keeps the server's result available and gives callers a distinct type to catch. Any code that catches IOException around this observable still needs a look so it does not swallow the new case by accident.

The PUT currently builds its client through `HttpURLTools.getOkHttpClientBuilder(url, token, false)`. I want a client that carries only the token. I build a bare `OkHttpClient.Builder` and add `AccessTokenInterceptor.getAccessTokenInterceptor(token)` only when the token is non-empty, so an upload without a token is sent without one. I should check that nothing else that builder configured is relied on by the file server, for example timeouts. In `vaultKey`, the fallback that initialises the local key reads `app.ids.AppContextHolder.get()`. That holder may be unset in some runs. `AKApplication.appContext` is the context the rest of the app and the new vault test set, so I use it for `initLocalKey`.

Tests should cover these points. Vault files are written encrypted and read back plain when only `AKApplication.appContext` has been set. A missing `fid` surfaces as `TokenException` rather than IOException. The random name keeps the last extension and handles a null name. The emoticon fetch returns true for an existing file without a request, refuses non-http URLs, returns false on an error status, and writes the file under the shortened key on success. A local HTTP server is probably the easiest way to exercise the fetch and the tokened PUT.